The splash screen test has a few readability problems. It refers to the database helper by its fully qualified name instead of importing it. It checks that no activity was launched with a double negative, asserting false on a non-null comparison. It reaches into the shadow directly even though the shared test base already offers a helper for this. I want the test cleaned up so it reads plainly and matches the style of the other activity tests, with no change in what it verifies.

Right now the language-setup test counts posts with `new com.solreria.arhab.tareg_al_harbi.database.DatabaseHelper(app)`, spelled out in full, while every other type in the file is imported. The vote-failure test confirms that nothing was launched with `assertFalse(shadowOf(splash).getNextStartedActivity() != null)`. That is awkward to read. It also sidesteps the `nextStarted(splash)` helper, which the first test already uses to check the launch of `CategoriesActivity`. Probably `nextStarted` lives in `AppTestBase` and wraps the same shadow call. I should confirm it returns the intent unchanged, including null when nothing was started, so that asserting null on it keeps the current meaning.

I will import `DatabaseHelper` and shorten the constructor call. I will express the negative case as `assertNull(nextStarted(splash))`. Then `assertFalse` has no callers, so I can swap its static import for `assertNull`. `shadowOf` still has to stay, because the rest of that test uses it to register a resolvable Play Store intent.

This matches the tidying being done in the sibling tests: unused imports are dropped and direct main-looper idling is replaced by the base `idle()`. The expected post count of 6 and the error toast check stay the same. The test should still pin down that a failed vote shows `R.string.error` and starts no activity before the store intent becomes resolvable.